The rewards token count view builds against resource holders and reactive types with unclear names: view ids, the layout, strings, the styleable attribute and the entry animation come from one set of holder classes, and the subjects and stream operators use short, opaque identifiers. Nobody can read the typing and reveal sequence, and the view cannot be compiled or tested against the module's normal resources and the standard RxJava 2 API. The view should behave exactly as it does now, but use the module's own resources, the standard reactive API, and the shared formatting, tablet and visibility helpers.

Today the view inflates its layout and finds its four children through holders like IdResources and LayoutResources. It reads the updatingTokens attribute through StyleableResources and loads the tokens entry animation through AnimResources. Its subjects come from a factory called io.reactivex.subjects.a_2.W0, and its streams are built from t4.o_2 and t4.u_2 with calls named O, t, L, M, N, b and e. The logic underneath is clear from the comments. Each subject must hand its latest value to late subscribers. The reveal waits for a composition, a finished signal and an ended signal, and keeps only the composition. The typing run emits one character per tick and then a placeholder that starts the Lottie view.

These names are unclear, and that is the whole problem. Another interface in the project already returns Single<MediaPlayer> where it used u_2, so u_2 is probably Single and o_2 is probably Observable. Going by the comments and argument shapes, W0 is a BehaviorSubject factory: the comment asks that later subscribers see earlier events. O is probably firstOrError, t flatMap, L filter, M and N subscribe. On the CompositeDisposable, b is add and e is clear. In the typing chain, d0 looks like fromIterable, m0 map, p concatWith, k0 just, U0 zipWith and i0 interval. I map each call by what the surrounding code needs, not by guessing from the letters.

I switch to the real RxJava 2 types. A stream I can read beats one I have to decode. For resources I use the module's R class, rewardscore.R, and not new holder wrappers. The styleable index then becomes R.styleable.RewardsTokensAmountView_updatingTokens, which is how aapt names attribute indexes. The layout and anim names take snake_case file names. For number formatting and tablet detection I import the starlord common extensions under import aliases, so the call sites formatEngineerNotation and formatStandard stay as they are. isTablet is a property there, so the call drops its parentheses. Visibility moves from setHidden, setShown and isVisible() to hidden and shown properties from the dnow core extensions. The checks in getStartXOffsetFromAmount and resetAnimationState then read updatingLottieView.shown.

The edge cases sit in the semantics I must keep. clear, not dispose, must back cancelPendingAnimations and clearDisposables. The view reuses the same CompositeDisposable across runs, and a disposed composite would drop every later subscription without a word. I still need to check that hidden = true and shown = false map to the same visibility states the old setters used, whether that is INVISIBLE or GONE. typeTokenText pins the text view's width to the measured final text, so that difference matters. BehaviorSubject keeps the late-subscriber behavior that showStaticAnimation and playUpdatingAnimation depend on.

Beyond this file, the resource names must exist in the rewardscore module: the layout, the tokens_animation_in anim, the four asset strings and the declare-styleable with updatingTokens. The starlord extension functions must take a Long and return a String, and that needs a look. Other callers of the old holders probably move the same way, as the monitoring interface already has.

A test should pin the timing of the typing run. Observable.interval runs on the computation scheduler, so a TestScheduler installed through RxJavaPlugins.setComputationSchedulerHandler can step it 250 milliseconds at a time. The test checks that one character appears per step and that the placeholder shows and plays the Lottie view, not appending text. It should also check that the reveal does not start until all three subjects have emitted. The last check is that a static composition loaded before showStaticAnimation subscribes is still applied.